The ProcessActivity tests duplicate helpers that already live in the main-screen tests. They fill in the username and quantity fields and tap Generate, and they read text out of a dialog by view id. The two copies can drift apart. ProcessActivity tests should drive the main screen exactly the way the main-screen tests do, from one shared place.

Right now ProcessActivityTest.openProcess casts edtEnterUsername and edtEnterQuality to EditText, sets "someone" and "100", and clicks txtGenerate on its own. It also has a private static text(Dialog, int) that casts a view to TextView and returns its string. MainActivityTest already has a private generate(username, quantity) that does the same steps against its activity field. The cause is that nothing is shared. I'll make generate in MainActivityTest a package-level static that takes the MainActivity as a parameter. I'll also move text there as a static, since both test classes sit in the same package. I prefer this to a new utility class because it keeps the helpers beside the tests that own them and adds no file.

MainActivityTest's own callers then need to pass activity explicitly. The empty-field notification test can use text() instead of its inline casts. Font checking still needs the raw TextView, so that cast stays there. In ProcessActivityTest I'll static-import text and drop the EditText and TextView imports, which are probably unused after this. No behaviour changes. The existing assertions, such as the started intent pointing at ProcessActivity, should pass unchanged, and that is the check.